The help list adapter reads the activity's field that marks which help row gets the "new" badge, but that field is being renamed to update_index in the activity. The adapter has to follow so the project still compiles and the badge keeps appearing on the right row.

In HelpListAdapter's getView logic, positions 5 and 6 always get activity.privacyIcon and activity.socialIcon. For any other position, the row gets activity.newBadgeIcon when the position equals activity.updateIndex. That means an index of 5 or 6 never shows the badge, and the comment above the switch says so. The field is being renamed to update_index on the activity side. Once that happens, the reference here no longer resolves, so I rename it here too and also update the comment that names it so the two stay consistent.

The behaviour stays the same: the same comparison, the same icons, and positions 5 and 6 still win over the badge. Other code that reads or writes updateIndex probably needs the same rename, and I still need to search for those uses. A test should confirm the badge lands on the row matching update_index and still stays off rows 5 and 6.